The reaction payload type used by the mappers and by the review and feed response models doesn't follow the "Data" suffix convention that sibling response types use (ReplyResponseData, ReviewPhotosData, FeedReviewResponseData). The user type referenced from single-review data is inconsistent in the same way. Align these names so the response layer reads consistently, with no change to how reactions are parsed or mapped.

Today ReactionInfoMapper.toReactionInfo takes a FeedReactionResponse. It walks its stats map, turning each key into a Reaction via a bare reactionFromValue call, with -999 as the fallback for unparsable values. It drops entries that resolve to NONE or have non-positive counts. It then derives the user's ReactionState from userReactionId, so NONE becomes Unreacted. Every response model carrying a "reaction" field (UserReviewsData, FeedReviewResponseData, SingleReviewsData, ReviewResponse) points at the same unsuffixed type. I'm renaming it to FeedReactionResponseData and updating the import and every field type together. Leaving a typealias instead would keep the inconsistent name alive. SingleReviewsData's user field moves from UserFan to UserFansData in the same sweep.

While I'm in the mapper, I'm qualifying reactionFromValue as ReactionCodes.reactionFromValue. I should confirm that ReactionCodes exists and exposes that function, because the unqualified call probably resolved to something that is moving. The parsing logic and defaults stay identical, and the Gson field names are untouched, so serialization shouldn't change. A test should feed a FeedReactionResponseData with mixed valid, NONE and bad-count stats and check that the TreeMap contents and the Reacted/Unreacted result are unchanged. I still need to grep for any remaining references to the old names.